Debug logging in the ad task classes is spread across several logging helpers. This banner task imports LogUtils from com.obvadex.ad.device. Sibling loaders import it from com.obvadex.mediation.util or com.obvadex.mediation.device. The ad tasks should all log through one shared helper in com.obvadex.ad.device. Mixed imports make it hard to reason about which logger is active, and they break the build when one of those helpers moves. Each log line, with its message and the moment it fires, should stay exactly as it is now.

This banner task logs through LogUtils from com.obvadex.ad.device. It calls logDebug when execution starts, in the click, close and show callbacks, and in onRenderSuccess. It calls logDebugIf(true, …) for the render-success timestamp and for the error message in onAdError. Nothing else in the class touches the logger. Its only role is to write debug text alongside the real work: the notify* calls, dispatchBannerEvent, the view attachment, and the transfer callback on error.

The rest of the ad code is moving to one logger. The GDT banner task and the reward video task switch to LogUtils2 in com.obvadex.ad.device, and the splash loader does too. Those classes currently pull LogUtils from com.obvadex.ad.device, com.obvadex.mediation.util and com.obvadex.mediation.device. If this class keeps the old import, it becomes the odd one out. It could also stop compiling if the old LogUtils is later narrowed or removed. That part is probably still worth checking across the project.

I keep the fix to a swap. I change the import and replace each LogUtils call with LogUtils2, using the same method names and arguments. One alternative is a class-local wrapper or a static field holding the logger, but that adds indirection for a one-line import problem. Another is to leave LogUtils and add a delegate, but that keeps two names alive and undoes the point of converging. I'm relying on LogUtils2 exposing both logDebug(String) and logDebugIf(boolean, String) with the same meaning. The sibling classes are set to call both forms on it, so the signatures should exist, but I still want to confirm the gating behaviour of logDebugIf.

On edge cases: the log calls come before the side effects in every callback. If LogUtils2 ever throws, it behaves like a throw from the old logger. In onAdError the log call sits outside the try that swallows transfer-callback failures, and that ordering stays as it is. I'm not changing messages, so anyone grepping for "多牛Banner广告 onAdError" or the exposure strings still finds them. The other files in this batch carry their own unrelated adjustments, such as loadAd becoming loadSplash in the splash loader and sdkInitialized becoming debugMode in the reward task. Those belong to their own classes and don't affect this one. After this, I need to search for remaining LogUtils imports in the ad packages so none are left behind.

For verification, compiling is the main check. Beyond that, a test should drive the banner listener callbacks with a stub ZKBannerAd and confirm the behaviour is unchanged. Click should still notify and dispatch "ckads", close should dispatch "adclose", and show should dispatch "exads". Render success should attach the view only when obvaDexAd.getView() is non-null. Error should still hand the list and index to the transfer callback and emit the failure event, even if that callback throws. If LogUtils2 can be captured, asserting the exact debug strings would pin the logging too.